The form's attribute array has a new layout: ten more slots now come before the amount-field blocks. The hand-wired groups still use the old fixed indices. In this group, the two currency-with-account-list fields and the button still read and write slots that now belong to other fields. As a result, balances, sign flags, typed amounts and the pending-lookup flag land in the wrong places. I want every index these groups use to match the new layout, so that each field again reads and writes only its own state and behaves as before.

Right now this group builds two Field__CurrencyWithAccountList nodes at unids 175 and 184 and a Field__StandardBitBtn at 193. Its expressions use formRoot.attr at fixed offsets from those unids. For the first field, 176 is the shown amount, 177 is the "list empty" flag and 178 is the pending-fetch flag. 179 is the account list, 180 the fetched balance, 181 the cached balance, 182 the sign and 183 the typed amount. The second field follows the same pattern from 185, and the button's extra slot is 194. The button handler calls GetSaldobalansList on 179. When local 0 is true, it spreads locals 1 and 2 into both fields' list and sign slots and zeroes their amounts. It also writes 778 and 775.

The form now has ten extra attributes ahead of this block, so every unid and derived slot here has to move up by 10. The fields become 185 and 194 and the button 203. The first field's state becomes 186..193, the second's 195..202, and the button's slot 204. If I leave the numbers alone, the first field's restriction would write its typed amount into what is now another field's slot. The lookup flag would also be cleared on the wrong attribute, so GetSaldoFromKontoList could run again or never run. The neighbouring groups (Group14, Group9, Group3) need the same 10-slot move, and they are changing alongside this one.

I shift every unid-derived reference by exactly 10 and do not change the structure. A base offset computed from the unid is tempting, since the comments say each field's attributes follow its unid. But every group in this form is written with literal indices. Rewiring one group to a different style would make it the odd one out and would not touch the others. A constant move keeps the group a line-for-line match of Group14, which the class comment depends on.

Not every number moves. 775, 778, 794 and 796 stay as they are, as does the indexed flag at (2, 40, 7). Group14 likewise keeps 759 and 762, and Group9 keeps 1335 and 1332. Those slots probably sit in a region the insertion does not affect, but I still need to confirm that against the form's allocation rather than assume it. The riskiest parts are the observer lists. Each one names the attributes whose expressions read the attribute, and any that misses the move leaves a field silently stale. So I check that observers and readers still pair up after the move. For example, 189 must notify 190, 187 and 186, and 188 must notify 190.

The comments carry numbers too. The class header, the notes on the amount expression and its restriction, the pending-fetch note and the "second field" note all move with the code. I need to look closely at the upper ends of the ranges in the header and in the second-field note, because a blind +10 on only the lower bound would leave a range that runs backwards. The second lookup passing -1 where the first passes 0 stays as it is. Beyond these groups, anything else that addresses the shifted slots by number still needs a check.

A test should build the form and assert that the three sub-nodes get unids 185, 194 and 203. It should press the button with a stubbed GetSaldobalansList that returns true. Then it should check that the list lands in 189 and 198, the sign in 192 and 201, and that 186 and 195 are reset. With a list and the (2, 40, 7) flag set, exactly one GetSaldoFromKontoList call per field should occur, with 188 and 197 cleared afterwards. With an empty list, a typed amount should round-trip through 193 and 202. No write should touch a slot owned by another group.